Some local names in the hearing-test result screen are misleading. The WebView holding the result page is called tv, as if it were a TextView. The diagnosis helper takes a parameter called minDecibel, yet callers pass it an average hearing loss. Readers are misled about what these values are. The names should match their meaning, and the behavior and the text shown should stay exactly the same.

In the detail activity, the result HTML is built with String.format from lossR, sr, lossL and sl, then loaded into the WebView found by R.id.detail_wv. That view is held in a variable named tv, which suggests a TextView. Further down, getDiagnosis maps a dB value onto the diagnose_word string array. The value -100 gives words[0]. Thresholds of 25, 40, 55, 70 and 90 (all inclusive) pick the next entries, and anything above 90 gives words[6]. Its parameter is called minDecibel, but the method sits next to computeAverageLoss and is probably fed that average. So "minimum decibel" describes the wrong quantity.

I'm renaming tv to webView and minDecibel to averageLoss. All comparisons, the -100 sentinel and the thresholds stay exactly as they are. getDiagnosis is private and only its parameter name changes, so callers need no edit. The same naming clean-up is under way in sibling files, such as mac becoming personId, modle and volume becoming model and ear, and temp becoming amplitude or format. I'll keep this file limited to renames and change no logic. A test would pin the boundaries: -100, 25, 26, 40, 90 and 91 must still map to the same words, and the rendered HTML must be unchanged.